The database helper's singleton checks on every call whether the app context has changed, and if so rebuilds itself and clears the object cache. That only happens in tests. Production code should be a plain singleton, while each test still gets a fresh database with no stale cached rows.

Right now `getInstance()` rebuilds `AppDatabaseHelper` whenever `HztApp.appContext` differs from the stored `instanceContext`, and then calls `ObjectCache.getInstance().cleanup()`. In the app the context is set once, so this branch probably never fires. It exists only because Robolectric creates a new app in the same JVM for each test. That is test plumbing sitting in production code, and it compares the context on every call. I'll bring `getInstance()` back to a plain `instance == null` check and remove the context field.

The reset moves into a Robolectric `TestEnvironmentLifecyclePlugin`, registered as a service. In `onSetupApplicationState` it sets the static `instance` back to null by reflection and cleans up the object cache. The timing matters: this runs before the new app is created, so the app's startup opens its own database rather than the previous test's. Any other app-level singletons that assumed one app per JVM still need a look. A test should show that rows inserted in one test, and cached objects, are not visible in the next.